Dragging the fast-scroll handle to the bottom of the media list can request a scroll to a position equal to the item count, which is one past the last valid row. The list should stop cleanly at the last item, and it should behave sensibly when the list is empty.

In FastScrollTouchListener, targetPosition is computed from the touch, adjusted by touchSlop or scrollState, and then clamped. The lower bound is 0. The upper bound lets the value equal mMediaAdapter.itemCount, because the check is a strict greater-than and the value is then set to itemCount. Adapter positions are zero-based, so itemCount is never a real row, and scrollToPosition receives an out-of-range index at the bottom of the drag.

I'll change the check to greater-than-or-equal and clamp to itemCount minus one. When the adapter is empty, that would give -1, so I wrap it in maxOf with 0 to keep the target non-negative and consistent with the lower clamp. Only the upper bound is changing; the rest of the target calculation stays the same. A test should check three cases: a drag past the end scrolls to itemCount minus one, an empty list yields 0, and a drag above the top still clamps to 0.